Sharing photos from a colleague's shared survey does not work end to end. On the photo picker opened by 分享 on a team survey, tapping the title's 分享 button does nothing, so picked photos never reach the share sheet. The share sheet's options also need to hand the picked photos to other apps. The expected flow: with nothing picked, sharing is disabled; picking two photos updates the label to 分享(2); tapping it opens the share sheet; 更多 then offers the two photos to other apps as non-empty files. This flow needs a test so it stays working.

The picker's view binding looks up ll_title_right and records it for send, but it never gives that view a click listener. The setOnClickListener that calls target.send() runs later, on whatever view the local `view` holds after the back button's onBackPressed listener has been attached. That is probably the back view itself, so its back handling is replaced by send, and the title's 分享 button stays dead. The fix is to attach the send listener straight after ll_title_right is bound and to leave the back view with onBackPressed only. The share sheet's binding is also being reworked around its rl_share_* rows. My test clicks rl_share_qq and reads the 更多 label from textView3, so I'll check that row and label in the layout before relying on them.

For coverage I want a Robolectric test that walks the real path instead of calling send() directly. A direct call would skip the binding, and the binding is where the fault is. surveysSharedByTheTeam already navigates 团队共享 → 陈静 → her 江南苑 survey and ends on SharedDetailActivity. I'll move that navigation into a private static teamSurvey() that returns the detail activity. The existing test then only calls it, and the new test starts from the same screen without copying the steps.

The new test clicks fl_share and expects VisitImageListActivity. It waits until the grid adapter holds 2 photos and lays out the activity so the grid has child views to click. With nothing picked it asserts that ll_title_right is disabled and that its first child reads 分享. It then ticks iv_select on both cells, expects 分享(2), and takes a screenshot. Clicking the button should open ShareActivity, where it asserts 更多 and takes a second screenshot. Clicking rl_share_qq should start a chooser. Its wrapped intent must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM must hold exactly two URIs.

Edge cases shape the assertions. The empty-selection state matters because sharing must not open with zero photos. The files are fetched from the server, so the chooser is started asynchronously and needs waitFor rather than an immediate check. Asserting each file's length is greater than 0 catches a path that exists but was never written. Counting exactly two URIs pins down that only the picked photos go through.